The file-transfer recovery flow passes user choices from the overwrite and warning dialogs as bare integers. The dialogs set codes such as 6, 8, 7, 2 and 3, 4, 5, 9, and the recovery handler switches on the same literals. Only comments explain which number means Yes, Retry or Ignore All. This is hard to read, and a change on one side can silently break the other. The codes should have one shared, named definition that both the dialogs and the recovery logic use, with behaviour unchanged.

Today ExceptionRecovery picks a result code in one of three ways. It reads the dialog's return code, or it hard-codes 8 when there is no active project (override all), or it hard-codes 5 when ignore-all is already set. It then switches on the number. Codes 1 and 6 fall through to 4 to retry, and turn override on when res is 3. Codes 2 and 3 abort. Code 9 falls through to 5 and then 7 to skip. Code 8 sets overrideAll. FileOverrideDialog and FileWarningDialog return the matching literals from their button handlers, and a comment there warns that callers depend on those exact values. Nothing ties the two sides together except comments.

I'll use one set of named constants in SSConstants (ID_YES, ID_YESALL, ID_NO, ID_CANCEL, ID_ABORT, ID_RETRY, ID_IGNORE, ID_IGNOREALL) in both dialogs and in the switch. They have to be compile-time int constants to serve as case labels, and their values must match the documented numbers so nothing changes at runtime. Their values also have to be distinct, because the compiler rejects a duplicate label. The fallthrough order must stay exactly the same, because Yes→Retry and IgnoreAll→Ignore→No depend on it. I'll leave case 1 and the res == 3 check as they are. No named dialog code is meant for case 1, and res looks like a separate status value, not a dialog result, so replacing it would probably mislabel it.

A test should check that each button in both dialogs returns the expected code. It should also check that ExceptionRecovery still maps each code to the same flags: loop, ovrride, aborted, ignore, and the ignoreAll/overrideAll flags on recoSup. That includes the no-active-project and ignore-all-preset shortcuts.